The add-address screen starts a new Volley request queue, with its own worker threads, each time it sends a request, and nothing ever stops those queues. On top of that, the save request has a timeout of zero. If the server never answers, the progress dialog can probably stay up with no error shown. I want the screen to use one queue that ends when the screen closes. A server that does not respond should end in the normal error path after a bounded wait, so the dialog is dismissed.

Today both request paths in AddAddressScreen call Volley.newRequestQueue(this) into a local variable. One is the save request that shows a CustomDialog. The other is the path taken when there is no cached response. Every call builds a fresh queue with its own dispatcher threads. Since the reference is local, onDestroy has no way to stop it, so these queues pile up for as long as the process lives. The save request also gets a DefaultRetryPolicy whose timeout is 0. With Volley's HTTP stack this probably means the socket waits forever. The comment above the dialog says only the success and error listeners dismiss it, so a silent server would leave the dialog on screen.

I'll keep a single requestQueue field and create it lazily on the first request. Both paths then reuse it. In onDestroy I'll stop it next to the existing mixpanel flush. I'm doing the same in AccountFragment, Notifications, CurrentFragment and PastFragment. The fragments stop their queue in onDestroyView and then null it, because a fragment's view can be rebuilt. An activity ends with onDestroy, so stopping the queue there is enough. A shared application-wide queue would also work, but a queue per screen keeps the lifetime tied to the screen without adding a singleton.

For the timeout I'll use 30000 ms and keep Volley's default retry count and backoff multiplier. That means the total wait can be longer than 30 seconds once retries run. After that, a hung server reaches the error listener, which dismisses the dialog. A test should check three things. Repeated saves reuse one queue. A server that never responds eventually calls the error listener and the dialog goes away. The queue is stopped when the activity is destroyed.